Config fetching and main-thread callbacks each spin up their own raw thread and main-looper Handler. Tests can't reliably wait for that work to finish before checking results. Background work and main-thread delivery should go through one shared path, so preload behaviour can be tested deterministically.

Right now fetchPreloadConfig builds a Handler on the main looper and starts a bare Thread. That thread opens the config server URL, parses a PreLoadBean with fastjson, and posts onSuccess, or onFail with String.valueOf(e), back through the Handler. AdLoadTask does the same kind of thing: it creates a fresh main-looper Handler just to post finish. Because these threads are scattered and anonymous, a Robolectric test has nothing to await before idling the main looper. I could sleep or poll in tests, but routing everything through AsyncTaskRunner.runAsync and AsyncTaskRunner.post gives one seam. Tests can probably wait on it with something like awaitMainTask and then drive the main looper directly.

The behaviour should otherwise stay the same. The fetch runs off the main thread, and the callbacks are still posted rather than invoked inline. Every exception, including a refused connection, still reaches onFail. AdLoadTask's post also needs switching over, and its Handler and Looper imports go away. A test should cover three cases. A fetch against a reachable config server starts at most adLoadQueueSize positions in the first main-looper task and loads the rest afterwards. A fetch against a stopped server leaves isFetchStarted false. Before markInitialized, start issues no requests.